The dashboard's spinner-hiding callback is written against short, unclear type and method names, which makes it hard to read and to line up with the other handlers. It should use the standard Kotlin function and null-check types, with the same behaviour.

Today HideSpinnerOnMessage extends oj.l_2, implements nj.l_2 and overrides m. It reads fragment.binding, null-checks it with oj.k_2.c, hides binding.spinKit through ViewExtensionsKt.hide, ignores the incoming value and returns bj.o.a. These names probably map to kotlin.jvm.internal.Lambda, Function1, invoke, Intrinsics.checkNotNull and Unit.INSTANCE. So the fix is to use those names directly rather than add aliases or wrappers around the unclear ones. Wrappers would leave two vocabularies side by side across the handlers.

The entry point changes from m to invoke, so anything that calls m directly still needs a look. The sibling handlers (the OnFailure, OnResult and OnLoanList variants, the news and balance error handlers and LoadingStateHandler) need the same conversion in lockstep. The null-binding behaviour should stay as it is: checkNotNull still throws if the view is gone. A test should pin two things. First, invoke with a live binding hides the spinner and returns Unit.INSTANCE whatever argument is passed. Second, a null binding still throws.